The "Truyện Về Phật Giáo" story-list screen does not build against the support and ads libraries the project uses. It calls members with unclear one-letter names: `adapter.c()`, `i().d(true)` and `AdSize.a`. It also references a list adapter that is not the one this screen should use. The screen should build and behave like its sibling list screens. The toolbar should show an up arrow. The banner ad should load at the standard banner size. Reloading favourites should refresh the list. This matters because the screen is unusable until it compiles, and the same problems affect several other screens.

Right now the activity sets the toolbar title "Truyện Về Phật Giáo" and calls `setSupportActionBar(toolbar)`. It then calls `i().d(true)`, which is meant to turn on the up arrow. For the ads, when `SplashActivityPhatPhap.adIds` is non-empty it builds an `AdView` sized with `AdSize.a`. When the likes are reloaded from the cursor into `likes`, it calls `adapter.c()`. None of these short names are part of the public API of the support library or the ads SDK. The list is built with `BuddhismStoriesAdapter`, and that class should be swapped for the content adapter in the ui package.

The fix is to use the documented calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdSize.BANNER`, and `adapter.notifyDataSetChanged()`. The adapter field, the import and the constructor should all switch to `GiaoContentAdapter`. I still need to confirm that its constructor takes the same context, items and likes arguments that are passed now. I could add small helper methods on the adapter or a shared base activity instead. But the sibling screens (`ActivityCuocDoiDucPhat`, `ActivityTruyenVeDucPhat`, `ActivityTruyenCoDaoPhat`, `ActivityBuocDauHocPhatPhap`) have the same pattern. Fixing each call site to the standard API keeps every screen easy to read and needs no new abstraction. The webview screen also needs `AdRequest.Builder().build()` and a Dispatcher import from the model package. `ActivityTruyenVePhatPhap` needs `getValue()` in place of `getId()` and the standard refresh call.

On edge cases: `getSupportActionBar()` could return null only if no action bar were set. It is called right after `setSupportActionBar(toolbar)`, so it should be non-null here. The ad branch keeps its current condition, which checks only `size() == 0` before reading indexes 0 and 1. That mismatch still needs a look, but it is outside this change.

A test should open the screen and confirm three things: the toolbar shows the up arrow, a banner is added to the ad unit layout when ad ids are present, and reloading likes after toggling a favourite updates the visible rows. A full build should also pass, which confirms every sibling screen now compiles against the standard API.